In the business app, tapping a category on the search tab opens a plain channel search that lists the category's courses. The category page should instead show the category's discovery units, such as headed sections and rows of course cards. It should load more units as the user scrolls, and tapping a card should open that course.

Today UfbDiscoveryConfiguration.createCategoryFragment returns SearchResultsContainerFragment built from a ChannelIdSearchCriteria of the category's id and title. Every category page is therefore a flat search-results list with a title tab. It cannot show the units the organization arranged for a category. I want the hook to hand back a category details page that takes the category id and title, so the screen's title becomes the category name. The imports for the channel search classes then go away. Changing only this factory method keeps the popular-categories source and the unsupported browse path as they are.

That page's view model needs to know which category it serves. So the main screen's fragment module needs an injector subcomponent that seeds a named categoryId from the fragment's "category_id" argument. That means newInstance must store the id under exactly that key. The existing search test should change to open a category and check the title, the unit headers and the card row. It should also check that a card click starts CourseForwardingActivity with the course id. A separate test should pin paging: later units load when the last ones show, and they come after the first ones.